The rule engine config manager registers for model-change notifications through ModelConfigCenter, but model change events are dispatched from ModelInfoManager. As a result, rule engine config may not refresh when models change. It should register with ModelInfoManager so it receives the same updates as other listeners.

Today `RuleEngineConfigManager.init()` registers itself as a `ModelChangeListener` through `ModelConfigCenter.getInstance().registerListener(this)`. The registration sits in a try/catch that logs via `RunLog.e` and reports through `NHLogger.sendException`. So if registration fails, it is only logged and init does not stop. The other files in this change probably move listener registration and dispatch to `ModelInfoManager`, which lives in the same `modelconfig` package as `ModelChangeListener`. If so, keeping the old registration would leave this manager never notified, or tied to a class that is going away.

I'm switching the call to `ModelInfoManager.getInstance().registerListener(this)`, replacing the old import and leaving the error handling as it is. I still need to confirm that `ModelInfoManager` exposes `registerListener` accepting a `ModelChangeListener`. I also need to check for other callers of `ModelConfigCenter.registerListener`. A test should verify that after `init()` a model change fired through `ModelInfoManager` reaches this manager's listener callback.